The listener that receives messages from the web page's JavaScript bridge names its two callbacks as if they were resource start and end events. They actually handle getConfig requests and event batches. That misleads readers and anyone implementing the listener. Rename the callbacks and update their docs to say what they really receive.

Today the bridge sends a getConfig message's callback id to `onResourceStart` and an "event" message's data string to `onResourceEnd`. `MessageProcessor` implements both, but its own log tags already say `processGetConfig` and `processEvent`. The start callback only logs the callback id. The end callback hands the event data to an executor. So the interface names and javadoc describe a resource lifecycle that doesn't exist, and the parameter is called `resourceId` even where it carries a callback id or a JSON payload.

I'll rename the methods to `processGetConfig(callbackId)` and `processEvent(data)`. I'll rewrite the interface docs to describe page messages. The implementation and all four bridge call sites need updating, along with the comments that name the old methods, including the note in `handleGetConfig`'s javadoc. Behaviour stays the same. The config reply is still requested after the call, and errors are still only logged. Other implementers of the interface probably need a look too. A test should confirm that each message type still reaches the right renamed method with the right argument.